When a saved playlist file cannot be read, the playlist service broadcasts "playlist not loaded" while the status still says LOADING, so listeners cannot tell a read error from an ongoing load. A read failure should report a proper loading-error status. Separately, when a cancel arrives during the expanding phase, the service reports CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the handler. It should stop there, so cancellation is reported once and nothing runs afterwards.

In loadPlaylist, after loader.load the code returns null if the loader is cancelled or has failed, and it leaves the status as the caller set it in both cases. The caller, in onHandleIntent, then broadcasts PLAYLIST_NOT_LOADED. Its comment admits that one of the states it can send is "LOADING left by a failed read". So a reader of the status sees LOADING with a not-loaded broadcast and cannot tell that the read failed. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right when loader.hasFailed() is true, before the shared early return. Cancellation keeps its current behaviour and leaves the status untouched, because the cancel path sets its own cancelled status. I set the status inside loadPlaylist and not in the caller because loadPlaylist is where the loader's failure is checked, as opposed to the file being stale or missing. The doc comment and the caller's comment both need to drop the "failure leaves status" wording.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, calls broadcastError, and then sets newPlaylist to null. Execution then falls through to whatever follows the if/else chain. That code probably handles a null playlist in its own way, which could overwrite the status or send a second broadcast. Returning at that point ends the handler cleanly after the one cancel report. I'd check that nothing later must run, such as cleanup, before relying on the return. Note also that broadcastError dereferences rawPlaylist.id even though the next branch tests rawPlaylist != null, so that path may still need a look.

Tests should check two things. A failing loader must leave ERROR_LOADING in place when PLAYLIST_NOT_LOADED goes out, while a cancelled loader must not set it. A cancel during expanding must produce exactly one CANCELLED_EXPANDING status and one error broadcast, with no further status change.